The pet popup code and the other view classes pass raw magic numbers to Android APIs, such as 17 for gravity, -2 for layout sizes, -1 for white text and 2 for the text size unit. Readers need comments to decode them. These should be replaced with the named framework constants so the intent reads directly, with no change in behaviour.

In the pet UI class, the reward popup is shown with showAtLocation(GameActivity.instance.mainView, 17, 0, 0). A comment above the call exists only to explain that 17 means centered. The same pattern shows up in NoticePopup.showAt and in the button-building methods of the other view class. There, setGravity(17), -2 layout params, setTextColor(-1) and setTextSize(2, ...) all lean on comments or on the reader's memory. Gravity.CENTER has the value 17, so I replace the literal with that constant and import android.view.Gravity. The popup still opens centered at offset 0, 0.

I keep the comment but have it name Gravity.CENTER instead of decoding a number. I am not adding a local helper or constant, because the framework already provides the name and a wrapper would only add another layer to read. Across the other files, the matching constants are WRAP_CONTENT, Color.WHITE and TypedValue.COMPLEX_UNIT_SP. There is no logic change to test. A check that the popup still appears centered over mainView is enough.